Many Robolectric activity tests, CoachActivityTest among them, each carry an identical private copy of the `waitFor` polling helper. The duplicates drift easily and clutter every test. All of these tests should use one shared version that behaves exactly as before.

Right now CoachActivityTest defines its own private `waitFor`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null result of `find`, sleeps 50 ms between tries, and throws AssertionError("timed out") after 200 attempts. The same body is pasted into ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and several other tests. I am moving it into one top-level test helper that every class imports, rather than a base test class. A base class would force inheritance on runner-annotated tests just to get one function.

The shared version keeps the 200-try default, the 50 ms pause and the message, so existing calls behave the same. A caller can still pass a different try count if it needs one. In this file I delete the private function and add the import. After that, the `Looper` import and possibly `shadowOf` may be unused, and that needs a look. No new test is needed; the existing assertions staying green is the check.